The order details card wires the support phone numbers and "add to calendar" text to inline anonymous lambdas that capture the order-complete interface and view state. These are hard to compare, which probably causes needless recomposition, and hard to check in tests. The taps should become named, comparable actions with unchanged behaviour. The card also has to follow the renamed image parameter of `ImageResultView`.

Right now `OrderDetailsCard` passes trailing lambdas to `clickable`. The first support-number text calls `orderCompleteInterface.onContactClick(orderDetailsViewState)`, the second calls `onSupportClick(orderDetailsViewState)`, and the calendar text calls `onCalendarClick(it)`. Each recomposition builds a fresh lambda, so Compose likely cannot treat the modifier as unchanged. A test also cannot easily tell which handler a text is bound to. I'll replace each lambda with a small action object that holds the interface and its argument and calls the same method when invoked. I pass it as `onClick = ...`. If these are value-like types with structural equality, equal inputs give equal handlers, and a test can check the binding directly. `remember` around each lambda would also help with recomposition, but it gives nothing to inspect.

The key edge case is keeping the mapping exact. `CallSupportLinkAction` has to route to `onContactClick` and `CallSupportAction` to `onSupportClick`, because the two similar-looking phone texts call different callbacks today. `AddToCalendarAction` must forward the same `it` the lambda used. The action types need to exist and be invocable as `() -> Unit` wherever they are defined. `ImageResultView` now takes `image`, so this call site must use that name. Tests should check that each action calls exactly its own interface method with the expected argument, and that actions built from equal inputs compare equal.